The launcher orientation test needs to refer to the Android platform's portrait orientation constant without any ambiguity about which ActivityInfo it means. It should keep checking that the launcher activity requests portrait while the surrounding project changes go in.

LauncherActivityTest currently imports android.content.pm.ActivityInfo and compares ActivityInfo.SCREEN_ORIENTATION_PORTRAIT against the requested orientation of a LauncherActivity built through Robolectric.setupActivity. The assertion is correct, but the bare simple name ActivityInfo is probably about to be confusing, or to clash with a same-named type or an import rule elsewhere in the build. I still need to check exactly what the related changes introduce before I rely on that.

The smallest fix that avoids any doubt is to drop the import and write the fully qualified android.content.pm.ActivityInfo at the single place it is used. I prefer that to renaming something elsewhere, because only one reference exists. The test's behaviour stays the same: the same platform constant is compared against getRequestedOrientation, and the imports of assertEquals, Test, RunWith, Robolectric and RobolectricTestRunner stay as they are. The test should continue to pin down that the launcher requests portrait specifically, not just any fixed orientation.